When a camera reports its TF card as healthy but leaves the total and free space values empty, the storage settings page should still show the card's condition. There is no test that covers this case, so a regression could hide the card's state without anyone noticing. Add coverage showing that such a card is still displayed as being in good condition.

The storage screen, X35DevSettingStorageActivity, builds its RecyclerView from the TFCardManager values held in the device options. The existing tests here set up devices through addDevice and check what the page renders. None of them uses a card whose status is "ok" while TFCardTotalSpace and TFCardLeaveSpace are empty strings. That state is plausible from real cameras, and empty sizes could easily cause a parse failure or an early return that hides the whole card row, condition label included. Whether the activity handles this today still needs checking. Either way I want the behaviour pinned by a test and not left to assumption.

The test pushes the setting JSON through JAConnectorV2.sendSettingData and then runs a get session with appendTFCardManager. It waits until the listener reports result 0, so the options are populated before the activity starts. Then it builds the activity with the uid_key extra, measures and lays out the list inside waitFor, and looks for the SRC_deviceSetting_good_condition string. I match on the localized condition text rather than on sizes, because sizes are exactly what is missing. The only thing this test needs to assert is that the state still appears.